When the control window opens, the page indicator text and the bottom row of icons (sequential play, volume) can end up partly below the window's bottom edge. This happens because the title bar takes up space above them. Everything should fit inside the window below the title bar so users can see and tap it.

The control window stacks the title bar, the page area, the page indicator (页面指示) and a bottom icon row that includes 顺序播放 and 音量按钮. The heights are probably worked out as if the title bar took no space. As a result the lower views get pushed past the decor view's bottom edge, or they get squeezed to zero height. I still need to look at the layout code for the control window to find where the leftover height is split. My plan is to take the title bar's height out of that budget rather than shrink the icons or the text size by fixed amounts, because fixed amounts would break on other screen sizes.

The test should check real positions in window coordinates, so it runs with native graphics mode. For each bottom icon it asserts that the height is greater than zero and that the bottom edge is at or above the window height. The indicator is a TextView whose single line is centred in its box, so its box can be taller than the line. The test therefore checks the bottom of the line of text, not the bottom of the whole box.